The settings screen loads its preference layout through a hard-coded integer resource ID. Generated resource IDs can change whenever resources are added or rebuilt, which can make the screen inflate the wrong XML or crash. The screen should load its preferences by a stable, named resource reference.

Right now onCreatePreferences in SettingsFragment passes the literal 2132213761 to setPreferencesFromResource. That number is whatever ID the resource compiler happened to assign at some point. Nothing ties it to a specific XML file, so any change to the resource set can shift it. Then the fragment silently points at a different resource or fails to find one. The fix is to refer to the preferences XML through the generated R class, using R.xml.root_preferences. That needs an import of com.telriren.wearosbox.R. I'm not hard-coding a fresh value or looking it up by name at runtime, because the R reference is checked at compile time and stays correct across builds.

I still need to confirm that an XML file named root_preferences exists under res/xml and holds the version entry that the shared Ref.IntRef click counter relies on. Other files likely use raw IDs the same way and should get the same treatment. A test should check that the fragment inflates, and that the version preference is found and responds to clicks.